Many test classes repeat the same boilerplate to compose content with composition locals: they call ComposerImpl.compose, cast the composer, call provide, and return a value. Some return null and some return kotlin.Unit.INSTANCE. I want one shared way for tests to do this, so the tests stay short and consistent.

Right now each test, including ComposeLambdaWrapperTest's shown helper, builds its own lambda for ComposerImpl.compose. Inside it, the test casts c to ComposerImpl, calls provide with a map of locals and a block that runs the content, then returns either null or kotlin.Unit.INSTANCE. That repetition is why the return value drifts between files. The casts also clutter every call site. I'll add a small static helper in app.ui.compose4. It takes the locals map and a Consumer<ComposerImpl>, does the cast and provide once, and always returns kotlin.Unit.INSTANCE. I'm not putting an overload on ComposerImpl itself, because a separate helper class marked as test-only keeps the production composer untouched.

With that helper, shown becomes a single call that passes Collections.singletonMap(local, value) and a lambda invoking wrapper.invoke(c, 0). It still takes .texts() from the result as before. Every other test that follows this pattern needs the same import and call-site change. One thing to check: helpers whose content is a Function1 that returns Object need wrapping as c -> content.invoke(c) to fit Consumer. The existing assertions should keep passing unchanged, which shows the behaviour stays the same.